When a saved remote is opened from the drawer, the remote screen gets only the display name. It does not learn which brand's code set the remote uses or which matched code index was saved. So a saved remote cannot find its IR codes, and its buttons do nothing useful. Opening a saved remote from the drawer should give its screen the same brand and code index that were stored when the remote was matched and saved. That way a reopened remote controls the same TV it was set up for.

In the drawer's saved-remote handler, the code checks the model's category name, case-insensitively, against "Bedroom", "default", "Living Room", "Bathroom", "Home Theater" and "Office". Each one starts a different screen: TVREMOTEActivity, TVRemote2Activity, TVRemote4Activity, TVRemote3Activity, TVRemote5Activity or TVRemote6Activity. Each branch puts only "remote_name" with the company name, then calls finish. The brand code file and the matched index are dropped. The remote screens probably load codes from obj/BRAND.txt using the "alltvremote" extra and pick the entry by "index". Reached from the drawer, those extras are missing.

The saved model already carries what is needed. The naming test shows that saving stores getRemote_id (the brand, e.g. "Sony") and getIndex. So each branch should also put "alltvremote" from getRemote_id and "index" from getIndex. I'm keeping the existing key names because the match and naming flow already uses them. The connection-mode screen now passes "alltvremote", and the match screen forwards it along with "index". With the same keys, the remote activities read one contract no matter how they are opened.

I could fold the six branches into one map from category to class and put the extras once. That would be tidier. But it is a larger edit than the bug needs, so I'll add the two extras in each branch and leave the structure as it is. The index is 0-based, as set by the match screen, so it goes through unchanged. Remotes saved before the remote id was stored may have a null remote id. The screens should probably handle a missing brand, and that still needs a look. The model's getIndex type also needs checking, so the extra is an int that getIntExtra can read.

A test should save a remote for each category, open it through the drawer, and check three things. The started component must match the category's screen. "alltvremote" must equal the saved remote id. "index" must come back as the saved int. The last check guards against a typed-extra mismatch.